The student details dialog does not build against the libraries the app actually ships with. It imports `Continuation` and `CoroutineContext` from a `continuations` package instead of the Kotlin standard library. It gets its `Context` from the `Fragment` through a method named `h1()`, whose meaning is unclear. It also calls the circular image helper by a name that probably no longer matches that helper. The dialog should compile and run against the real AndroidX `Fragment` API, the standard Kotlin coroutine types, and the current image-loading helper. Its behaviour for every kind of detail data should stay as it is.

Today `StudentDetailsDialog.showStudentDetails` does three things that depend on code outside the file. It inflates its binding with a `LayoutInflater` built from `fragment.h1()`. It builds the `AlertDialog.Builder` and the `Preference` check for Nepal from that same call. For each detail type it loads the profile picture through `CircleImageUtils.load(...)`, with `user_avatar` as the placeholder. The coroutine types come from a `continuations` package. It is unclear what `h1()` is. From how it is used, it is probably whatever hands back the fragment's `Context`. The `continuations` imports do not match the `kotlin.coroutines` types that coroutine code such as the `ThreadContext` delegate now takes. So the file is tied to names the real dependencies do not provide.

The cause is simply that these references point at the wrong names. The fix is to point each one at the real API. I am not adding wrappers that keep the old names alive.
- The imports become `kotlin.coroutines.Continuation` and `kotlin.coroutines.CoroutineContext`. These are the same types that kotlinx-coroutines and the `ThreadContext` delegate work with.
- `fragment.h1()` becomes `fragment.requireContext()` at all three call sites: the inflater, the `Preference` construction, and the `AlertDialog.Builder`.
- The image helper is called as `CircleImageUtils.loadCircleImage`, which is probably the helper's current name. The arguments stay the same: the view, the URL built by `StringBuilderUtils.buildUrl`, and the placeholder.

I could instead add an `h1()` extension or a `load` alias so this file could stay as it is. That would keep the unclear names in place and spread them further, so I am not doing it.

`requireContext()` throws an `IllegalStateException` when the fragment is not attached. Callers should only open this dialog from an attached fragment. Whether `h1()` behaved the same way is unclear. A detached fragment would not have given a usable context either way, so I accept the throw.

The branches where the photo path is null do not touch the helper. In those cases the avatar is still set directly, so that behaviour is unchanged. The branch that declares `target` without an initializer and sets it in an `else` is also unchanged. The Nepal check still decides whether the teacher address is shown. The `OK`-button and cancel logic also stays as it is.

Other files need to move in step. `CircleImageUtils` has to expose `loadCircleImage` with the same signature. Other callers of the old `load` name still need a look. Anything else importing from the `continuations` package should switch to `kotlin.coroutines` too. The `ThreadContext` delegate already takes a `kotlin.coroutines.CoroutineContext`. The casts to `com.bumptech.glide.h_2` and the `.z(ivProfilePic)` calls stay as they are. Their names are unclear, but renaming them is outside this task.

A test should open the dialog from an attached fragment with several of the detail types. It should check four things:
- The binding inflates.
- When a photo path is present, the image load is requested with the built URL and the `user_avatar` placeholder. When the path is absent, the avatar is set directly.
- For a teacher model, the address row shows the teacher address only when the preference reports Nepal.
- Passing a click listener produces a non-cancelable dialog with an OK button.

A separate case could confirm that calling the dialog from a detached fragment fails straight away rather than showing a broken dialog.